In an exam, a question with no right option left marked leaves the running score broken for the questions after it. A correct fill-in answer to the next question is not counted, and the pie chart does not reach 100%. Each question should be scored on its own.

In QuestionnaireActivity the running score is computed by looping over the questions, and each question type sets its own per-question flags. For type "2" the loop resets hasSelectedOption to false but never resets hasCorrectOption. When the questions are walked in order and one of them has an empty answers list, hasCorrectOption probably ends up false and stays false. A later fill-in question that is answered correctly is then judged with that stale value and is not counted. The simplest fix is to reset hasCorrectOption to true at the same point where hasSelectedOption is reset. That keeps the per-question state local, and I don't have to restructure the whole scoring loop.

I still need to check how the other question types set these flags, so I don't mask a real wrong answer. The test should empty the answers of the third question in the fixture, click fab_next three times, type "100" into the fill-in EditText, and wait until pieView's inner text reads "100%".